The presenters import their lifecycle event types from the rxlifecycle2 Android package under the unclear names a_2 and b_2. The real types in that library are named ActivityEvent and FragmentEvent. The presenters should reference those real, readable types so the code resolves against the library and reads clearly.

MessagePresenter extends BasePresenter with a_2 as the lifecycle event type parameter. In loadLocalMessages it binds the cached message query with bindUntilEvent(a_2.DESTROY), so the result is dropped once the screen is destroyed. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the activity event type and b_2 the fragment event type. The activity presenters (Message, Photo) use a_2, and the fragment presenters (InfoList, Channel, Home, ColumnInfoList) use b_2. The library type that fits is ActivityEvent here and FragmentEvent for the fragment presenters.

The fix is a straight rename of the import, the generic argument and the DESTROY reference. There is no wrapper or alias, so the binding behaviour stays the same. I still need to check that BasePresenter and the activities that host these presenters are declared against ActivityEvent, so that getLifecycle() matches the type argument. I also need to sweep the other files that still reference a_2 or b_2. A compile of the project is the main check. A test could confirm that the message subscription is cancelled on DESTROY.